The live preview screen no longer builds. The shared config classes and the device manager now live under the `app` package. The device result callback reports failures through a renamed method, and the Glnk client accessor has a new name. The screen still points at the old names everywhere.

It should compile again against the current APIs and behave exactly as before. That covers preview-mode and settings errors, stream switching, login failures and channel commands.

Recording, snapshot and talk, which each wait for a runtime permission, should also get one shared place for their permission handling, so they treat refusals the same way.

Right now the preview activity imports `AppConfig`, `AppFlags` and `CallState` from a bare `config` package and `DeviceManager` from a bare `protocol` package. Its other protocol imports, `DeviceCallback`, `DeviceResultCallback` and `DeviceSession`, already come from `app.protocol`. Other code that uses these classes already reaches them through `app.config` and `app.protocol`; the push manager imports `app.config.CallState`, for example. So these two packages are simply the stragglers. I point the four imports at `app.config` and `app.protocol.DeviceManager` and leave every use site alone.

The second cause is the callback interface. Every anonymous `DeviceResultCallback` in this screen overrides `onFailure`, but the method is now `onError`. That affects the preview-mode fetch, the settings fetch, the stream switch, the reconnect-after-login path and both `sendChannelCommand` calls. Each override carries `@Override`, so the compiler flags every stale one, and I rename them all. I keep the bodies untouched, and that matters:
- Error -10003 still skips the toast, and previewMode still falls back as its comment describes.
- The switch failure still logs the code and sends message 17.
- The login path still shows `DM_Login_ConnectServer_Error`.
- The channel-command handlers still hop to the UI thread.

The door password screen needs the same rename, and the new stream switcher already targets `app.protocol`.

The third cause is the data source construction in `play()`. `GlnkManager.getInstance().getClientHandle()` becomes `getClient()`. I assume it returns the same client handle that `GlnkDataSource` expects, but that still needs a look at `GlnkManager` before I rely on it. The channel arithmetic right after it (currentChannel + 15, plus 8 in high quality) stays as it is.

For permissions, `QvPermissionUtils.SimpleRequestPermission` already handles both refusal paths. A plain refusal shows a short toast with the configured message. A "never ask again" refusal offers the settings dialog, but only when the context is an `Activity`. So any task built on it must be given the activity itself, not the application context, or the settings offer silently disappears.

I add a small inner base class in the activity for the recording, snapshot and talk tasks. Its constructor takes the `Context`, and its success method is an explicit no-op that subclasses override. The utility's class already has an empty success method, so this mostly documents intent and gives one place to put shared behaviour later. I could have each task extend the utility class directly, as `RecordAudioPermission` does today. A named local base reads better and keeps those three tasks consistent. I leave `RecordAudioPermission` as it is for now rather than moving it in the same step.

Other callers of `onFailure`, `getClientHandle` or the old packages elsewhere in the project have to move too. A compile of the whole module will show which ones remain.

For verification, the build passing is the main gate. Beyond that, I want checks on the failure branches:
- A -10003 error on the preview-mode and settings fetches produces no toast, while any other code shows `DM_Preview_Get_Failed`.
- A failed switch still posts message 17.
- A task built on the new base, when refused with "never ask again" and given the activity, reaches the settings dialog path.